The guidelines list screen sits on an in-house activity base class and in-house edge-to-edge, insets and notification-channel helpers. Some of these have unclear names, such as a channel builder called `i1_2.b()` and insets listeners kept under a `com.google.gson.internal` package. That makes the screen hard to read and hard to run under a Robolectric test. The screen should sit on the standard AndroidX activity, window and view APIs, like the other guideline screens. Its visible behaviour should stay the same: edge-to-edge layout, the guidelines list, the archive link, back navigation, and the notification channel on API 33 and above.

Today `GuideLineActivity` extends `base.ComponentActivityBase`. In `onCreate` it calls `EdgeToEdgeHelper.apply(getWindow(), false)`. It then attaches an insets listener through `ViewCompatHelper.InsetsApi.setInsetListener`, using an instance of `com.google.gson.internal.a_2`. It sets up the recycler with `new LinearLayoutManager()` in three places: the first setup, the Wi-Fi branch and the mobile branch. On API 33 and above it builds its notification channel with `i1_2.b()`. None of these names says what it does. The back handling already uses `androidx.activity.OnBackPressedCallback`, so the screen mixes AndroidX and home-grown pieces.

The root problem is that every piece of plumbing goes through a wrapper whose name hides its purpose. The standard library already covers each of these jobs:
- `AppCompatActivity` for the base class.
- `WindowCompat.setDecorFitsSystemWindows` for edge-to-edge.
- `ViewCompat.setOnApplyWindowInsetsListener` for insets.
- `LinearLayoutManager(Context)` for the recycler.

The AndroidX `LinearLayoutManager` needs a context, so each of the three call sites has to pass `this`. The notification channel still needs one shared builder. I'd rather give it a plain, descriptive home than keep calling `i1_2.b()`.

I could keep the wrappers and just rename them, but that keeps an extra layer that every reader has to learn. Calling AndroidX directly is what the rest of the ecosystem and Robolectric expect. For insets, the sibling screens each use a separately named listener today. The list, gif and image screens use `a_2`, `b_2` and `c_2`, and the archive screen uses `GuideLineInsetsListener`. I want one shared listener class that all of them attach. Before merging them, I still need to check that the separate listeners really apply the same padding. If one differs, the shared class must cover that case, or that screen keeps its own listener.

There are a few edge cases to watch.
- `AppCompatActivity` requires an AppCompat-derived theme. I need to look at the manifest and styles for this activity. If its theme is not AppCompat, it will throw at launch.
- `AppCompatActivity` is still a `ComponentActivity`, so the existing back callback keeps registering on the same dispatcher. System back should still open `MainLayoutone` and finish this screen.
- The channel block stays gated on `TIRAMISU`. The comment already notes that re-creating an existing channel ID is harmless, so the new builder must keep returning the same ID.
- The raw `ArrayList` and the rest of the network fetch logic stay as they are.

The same move belongs on the other guideline screens so they don't diverge: `ArchivedGuideLineActivity`, `GuideLineGifActivity` and `GuideLineImageActivity`. Each gets `AppCompatActivity`, `WindowCompat`, `ViewCompat`, the shared insets listener and, where it applies, the shared channel builder. The image screen also loads its picture through a custom loader. It can move to Picasso with `noFade()` set before `into()`. I also need to remove the imports the list screen no longer uses, including `i1_2` and the `compat` helpers.

A Robolectric test should pin down the following:
- Launching `GuideLineActivity` succeeds.
- The recycler has a `LinearLayoutManager` attached.
- The title reads "GuideLines".
- Tapping each kind of guideline document goes to the right detail screen, with the `gif` or `img` extra passed through.
- The archive link opens `ArchivedGuideLineActivity`.
- System back starts `MainLayoutone` and finishes the list.

The test should also launch the gif and image screens directly with their extras, so the shared insets listener and the new base class get exercised on every guideline screen.